The custom views read their XML attributes by hard-coded position, like 0, 1 and 2. If the order of a declared attribute set changes, they silently read the wrong value. Attribute lookups should follow the declared attribute names, so reordering or adding attributes cannot break them.

In AppsScrollView the constructor reads the drop id with getInteger(0, -1) and the animation flag with getBoolean(1, false). Comments record which index means what. This only works while the styleable happens to declare dropAppId first and animation second. AppIconView has the same problem. SlideBarView is worse: it passes TOP, BOTTOM and RIGHT, which are location values, as attribute indices. Two meanings get tangled there. The fix is to use the generated R.styleable.AppsScrollView_dropAppId and R.styleable.AppsScrollView_animation constants. I am not reordering the XML to match the numbers. The generated indices always track the declaration, so the comments no longer need to explain positions.

The defaults stay the same: -1 when the id is unset, and false for the animation. The loop over appBar1 children and recycle() are unchanged. The same change goes into AppIconView and SlideBarView, and the comment on SlideBarView's constants drops the claim that they are also indices. A good test sets only the animation attribute in a layout. It then checks that no icon is dropped and that the animation starts. A second check is that setting dropAppId removes only the matching child.